The network model classes import Gson's SerializedName under assorted aliases such as JsonName, JsonField and b_2. This makes the annotations harder to read, search for and recognise. Every model should use the plain SerializedName annotation, with no change to the JSON keys or the class shapes.

In Social, SerializedName is imported as JsonName, and each of the five nullable links (tikTok, twitter, instagram, facebook, youTube) carries @JsonName with a key equal to its property name. The alias has no effect at runtime, because Gson sees SerializedName either way. The trouble is that the models in this package disagree: some alias it as JsonName, others as JsonField, and one as b_2, whose meaning is unclear. Someone grepping for SerializedName misses these fields. I could standardise on one alias, but the real annotation name is the one Gson's documentation and IDE tooling use, so I am dropping aliases altogether.

In each file I replace the import and the annotation uses. The keys stay exactly the same, so the mapping from field to JSON name does not change. Doc comments that mention JsonName also need updating, as in SubscriptionModel and BillingTypeObject. A test should round-trip a Social payload with some networks missing and check that the present keys map to the right properties and the absent ones become null.